Cached VAST media is lost too soon. Once the last player holding a cached file releases it, the file is deleted even when nobody asked for that. Files should stay cached across leases and be removed only after a delete is requested, and no earlier than the moment the last holder lets go.

Today `VastMediaCache` counts leases per file in `LeaseState`. When the count drops from one to zero on release, it always calls `deleteFile` and evicts the state. `delete` returns early while references are above zero, on the assumption that the last release will clean up. That works for a deferred delete, but it also means every ordinary acquire/close cycle throws the cached media away. So the cache never survives past one playback. I'll add a `deleteRequested` flag to `LeaseState`. `delete` sets it when the file is leased. The final release deletes only if the flag is set, clearing it first, then calls `evictLeaseStateIfDead`. A delete on an unleased file still happens at once. Keeping the flag inside the state and under the same lock avoids a race between `delete` and the last release.

The test should pin down two things. First, an acquire followed by close leaves the file on disk. Second, a delete issued during a lease keeps the file until that lease closes, and then removes it. I'll write it as a device test against the real cache dir, using `fileFor` and `CACHE_DIR_NAME`.